The user info loader sometimes never delivers contact data, or stops loading some users for good. Three symptoms show up. A request made when cached data already exists can come back empty even though the caller subscribes right away. A contact arriving can wrongly clear pending requests for other users when one of them has no uid or no puid. After one failed web request, the users in it are never fetched again. Requests should stay pending until their own contact arrives, and a failed load should allow a later retry.

Each lookup path builds a `result` LiveData, registers an anonymous observer on `userLiveData` with `observeForever`, and returns `result` to the caller. The first thing each observer does is check `result.hasObservers()` and, if that is false, unregister itself and return. The idea is to clean up once the caller stops listening. But `observeForever` calls `onChanged` at once when `userLiveData` already holds a value, and that happens inside the method, before the caller gets `result` back and subscribes. So the check is false on that first call, the observer removes itself for good, and the caller never gets the data. This is the "comes back empty" symptom, and all four observer sites share the same shape.

I could rework these into a `MediatorLiveData` source or defer the registration. But the smaller fix is to skip the cleanup check on the first call only. A `notified` field on each anonymous observer does this: on the first call it falls through and does the normal processing, and from then on the old check applies. Processing that first value is what we want, because `result` keeps whatever it is given for the subscriber that attaches right after. One edge case: if a caller never subscribes, the observer stays registered until `userLiveData` changes again, and then removes itself. That is an acceptable lag. I apply the same change at all four sites so they behave alike.

The second problem is in the matching loop that removes `RequestItem`s when a contact arrives. It removes an item if `TextUtils.equals(item.uid, contact.getUid())` or the same for puid. `TextUtils.equals` counts two nulls as equal. So an item queued only by puid, with a null uid, matches any contact whose uid is also null, and gets removed even though its own contact never came. The loop stops after two removals, so one such contact can drop up to two unrelated requests. I will only compare a key when the item's own value is non-empty. That keeps real matches and removes nothing by accident.

The third problem is the web path. `takeItemsByStateLocked` moves entries from LOADING to DONE before the request goes out. The existing comment says they go back to IDLE only when a reply succeeds. In the reply handler, the only code that resets them sits in the branch before the one I am adding: it sets `STATE_IDLE`, bumps `retryCount` and stamps `updateTime`. When `result.isError()` holds, nothing happens, so those uids and puids stay DONE and are never picked up again. I will add an error branch that sets every item in `uids` and `puids` back to IDLE, with null checks since either list can be absent. I leave `retryCount` and `updateTime` alone there, so the error path does not change any retry limit tied to them. That behaviour still needs a look against how the queue uses those fields. The comment above `takeItemsByStateLocked` must change too, so it says entries return to IDLE when the reply arrives, not only on success.

I should also check that flipping items to IDLE in the error branch needs no more locking than the other branch uses. The two branches write the same field in the same place, so it probably does not.

Tests should cover three things. First, when `userLiveData` already has a value at call time, a caller that subscribes right after gets it. Second, a contact with a null uid does not remove a pending item that was queued only by puid. Third, after a web reply with an error, a new request for the same uid causes another load rather than being skipped as DONE.